Logging across the app goes through a helper in app.fileutil whose class and method names (m_2 with a, d and k) say nothing about what they do. Nobody reading FloatVideoWindowService, IMMsgService, the chat UI helper or the video and payment views can tell which calls are debug output and which report errors. Every call site should use a logging helper whose class and method names state the log level, keeping the same tags, messages and behaviour, so the code is readable and log levels can be reviewed.

FloatVideoWindowService logs all its diagnostics through m_2.a with the "IM_Project" tag. That covers onBind, onCreate, the permission-polling handler, the custom-message parsing in sendCustomizeMsg, the close button on the floating layout, onReceiveEvent and the C2C listener set up in setIMListener. Other classes use the same helper. IMMsgService, ChatUiHelper2, ExoMediaPlayer and OrderPayView call m_2.a. VideoPlayView and OrderPayView call m_2.d. NoScrollViewPager calls m_2.k for the IllegalArgumentException it swallows in onInterceptTouchEvent. The names m_2, a, d and k carry no meaning, so every reader has to look the helper up before knowing what level a message goes out at.

I plan to route these calls through LogUtils in the same package, using its d and e methods so the level shows at the call site. The mapping follows how the calls are used. The plain diagnostic calls to a become LogUtils.d. The call to k in NoScrollViewPager reports a caught exception, so it becomes LogUtils.e. The calls to d become LogUtils.d. One of those is the failure callback in OrderPayView that logs an error code and message. I am keeping it at debug rather than raising it, because this is meant as a rename and not a change in what gets logged at which level. Whether that callback deserves an error level is a separate question and still needs a look.

The alternative the code suggests is to leave m_2 in place and only rename its methods. That keeps an unreadable class name in every import. Adding comments at each call site would not help either, because it leaves the real problem alone. Moving every caller to one clearly named helper fixes both the class and the method names at once. It also gives one place to adjust filtering later. Before switching, I need to confirm that LogUtils.d and LogUtils.e accept a tag and a message the way the old calls did. Some messages are built by concatenation, such as the cloudCustomData and content strings, the keyboard heights and the playback state with URL, so the helper has to take a plain String.

There are a few edge cases. The tags and message text, including the Chinese strings and oddities such as "oonReceiveEvent", stay exactly as they are, so nothing that filters logcat by tag or text breaks. No logic around the calls changes. That includes the HANDLER_DETECT_PERMISSION rescheduling every 500 ms, the msgType branches for 302, 303, 304, 305 and 104, and the keyboard-height fallback in ChatUiHelper2. One call in FloatVideoWindowService passes the raw decoded content, and VideoPlayView logs the URL. Their arguments are built the same way before and after, so the cost of building them is unchanged.

Beyond this service, every import of app.fileutil.m_2 has to switch to the new helper, or builds will keep referencing the old name. I also need to search the whole project for remaining uses of m_2.a, m_2.d and m_2.k, since more callers than the ones I have listed probably exist. I can only retire m_2 once nothing references it.

For testing, there is no behaviour to change, so the main check is that the project compiles with no remaining references to m_2. A small unit test or a logcat check could pin down that LogUtils.d and LogUtils.e write at debug and error level under the given tag. A smoke run of the floating video window and the chat input should then show the same "IM_Project" messages as before.